In the sidecar runner, the local variable in the stop routine and the parameter of the log-reading thread starter are both named `physicalProcess`. The name is misleading: nothing about the child process is "physical", and it hides that the value is the Xray sidecar process. Rename them to describe what they actually hold, so the shutdown and logging code reads clearly. Behaviour must not change at all.

The stop path bumps `lifecycleGeneration` and captures the current `process` into a local. It then clears the fields, calls `destroy()`, and polls `isAlive` every 80 ms until `STOP_TIMEOUT_MS` elapses. If the process is still alive after that, it escalates with `destroyForcibly()` on API 26 and up, or a second `destroy()` on older releases. `startLogThread` takes the same kind of process and reads its input stream line by line as UTF-8. In both places the process is called `physicalProcess`. The word "physical" has no meaning in this class and suggests a distinction that doesn't exist. What the value really is, is the sidecar child process.

I'll rename it to `sidecarProcess` in both the stop routine's local and `startLogThread`'s parameter. That ties it to the class's own vocabulary and keeps it distinct from the `process` field it snapshots. I won't simply reuse `process`: in the stop routine the field is nulled right after the snapshot, and a local that shadows the field would make that ordering confusing. In the lambda, shadowing would make it unclear which reference the reader thread holds.

This is a pure rename of locals and a private method parameter. No callers, signatures visible outside the class, or log text are affected, and the timeout, polling interval and API-level branch all stay as they are. I need to catch every occurrence, including the ones inside the polling loop and the escalation branch, so nothing still refers to the old name. No new test is needed. Existing start/stop tests should pass unchanged, and a successful compile confirms no reference was missed.